BirdsFragment still pulls `birds_list` in through the deprecated `kotlinx.android.synthetic` view binding. The project is moving off synthetics across many screens. This fragment should compile and behave the same without that plugin import, so the synthetic dependency can eventually be dropped.

Right now `birds_list` comes from the import `kotlinx.android.synthetic.main.fragment_birds.birds_list`, which gives a typed reference to the `CustomerRecycleView` in the fragment layout. Other screens in the same migration use one pattern for this. RingtoneSettingFragment and VerificationPwdActivity replace each synthetic with a private property whose getter looks the view up by id. I'll follow that here. I'll declare `birds_list` as a getter calling `requireView().findViewById<CustomerRecycleView>(R.id.birds_list)`. Keeping the same name means every existing use in the class compiles unchanged.

I'm choosing a getter over a lateinit field assigned in onViewCreated because the getter re-queries the current view each time. That way it never holds a stale reference after the view is destroyed. The trade-off is that any access before onCreateView, or after onDestroyView, throws from `requireView()`. Synthetics silently returned null in those cases, so callers in lifecycle-edge code such as RxBus callbacks or the pull-to-refresh listener probably need a look. A test should open the fragment and confirm the list populates and refreshes as before.